The prize detail screen binding that extends MainScreenBinding does not line up with the rest of the project. Its static view-id table looks ids up under R.ViewIds instead of the standard R.id class, and its scaling code sets sizes on placeholder mboundView fields rather than on the named views its base binding holds. Other bindings such as PrizeDetailBinding and SpotDetailBinding are moving to R.id and to named fields. This one should do the same, so that it builds and sizes the same views as the rest of the binding code.

Right now the static block fills VIEW_IDS by reading jp.lanrador.spotstamprally.R.ViewIds for prize_detail_toolbar, layout_root, prize_image_root, prize_image, progress and recycler_multi_prize, mapping them to slots 14 through 19. Resource ids belong in R.id, and the sibling PrizeDetailBinding is switching its viewIdMap to R.id for five of the same names. So I'll keep the same six names and the same slot numbers and change only the class they come from. That keeps the slot layout the constructor depends on as it is.

The other problem is in the scaling block. It sets text size and height on mboundView11, padding on mboundView7, and square 90-unit sizes on mboundView8 and mboundView9. The untouched lines near them already use real names: rootLayout, menuOneLayout and menuTwoLayout. The other bindings in this work are moving away from mboundView names too, for example SpotDetailBinding's tag clearing. I'll point these calls at the matching named fields: emptyView for the 26-unit text and 76-unit height, menuTwoLayout for the "0, 0, 0, 100" padding, and actionButton and rootLayout for the two 90-unit squares. I'm not renaming any fields or adding new ones. These are only the names I expect the base binding to expose, and I still need to check that MainScreenBinding really declares emptyView and actionButton with types that fit these ViewBindings calls.

There is one edge case I'm not comfortable with. With this mapping, rootLayout gets 125 on both axes first and then 90 on both axes later in the same block, so the 125 no longer has any effect. In the same way, menuTwoLayout gets "0, 0, 0, 100" padding and is then overwritten by "30, 0, 30, 40". Before I finish, I need to confirm against the layout whether mboundView9 and mboundView7 really are those views. If they are not, the 90-unit square and the first padding belong somewhere else. The comment that talks about mboundView8 and mboundView9 will also be out of date once the calls use other names.

For testing, the build is the first check, since R.ViewIds and the mboundView fields should stop being referenced. After that, a binding test on this screen should inflate it and check three things. The six ids resolve to slots 14 through 19. emptyView ends up with a 76-unit scaled height. The final size of rootLayout and the final padding of menuTwoLayout match what the layout design expects, and the test should not simply accept whichever call happens to run last.